The test harness that drives the app under Robolectric can launch the main screen, but it has no way to get a signed-in user. Every test that needs an account has to either fake the login state or repeat the whole SMS login sequence itself. What is wanted is one helper that signs a phone number in the way a real person does, against the test server, so that logged-in scenarios exercise the real login path.

AppRunner already builds MainActivity with Robolectric, then calls idle to let background requests finish. It also has idleUntil, which runs the main looper until a condition holds or a timeout passes. The test server keeps track of the SMS codes it sends, through server.lastSmsCode(phone). That gives me everything needed to drive LoginActivity the way a person would. I will build it and type the phone number into the EditText that is the first child of the fragment_login_sms_phone container. I reach that EditText through getChildAt(0), which assumes the layout keeps the input first, so it probably needs a look if that layout changes. Then I tap the code button on the CodeEditView and wait until the server reports a code for that number. I type that code into the CodeEditView's EditText and click fragment_login_sms_submit. Finally I wait until the DataManager taken from ZzyApplication's application component says isLogin().

I prefer this to writing a login flag or token straight into DataManager because the goal is to exercise the real request path and the real UI wiring. Each wait gets a 5000 ms limit and throws an AssertionError with a clear message, either that no SMS code came for the phone or that it is not signed in. That way a broken flow fails loudly instead of hanging or passing silently. The helper returns the LoginActivity so callers can inspect it. A test using it should show that isLogin is true afterwards, and that a following MainActivity launch sees the signed-in user.